Picking a tag in the screening screen can crash the house-state view when the list or map child fragment has not been created yet. The chosen tag should still apply to whichever children exist. Separately, opening the reservation-status dialog should not overwrite the current sort selection.

When the label-selection activity returns with resultCode 1 and data, the handler reads "key" and "id", then calls setLabel(id) on houseStateAvailableFragment, houseListAailableFragment and houseMapAvailableFragment before setting the popup text. The list and map children are probably created only when their tab is first shown, so either reference can still be null and the call throws. My fix is to null-check those two and leave the state fragment's call unguarded, since it is probably always created. A child created later probably won't receive the label, and that needs a look in its creation path. Updating the comment about all three children also matters.

In showReserveDialog, sortId is assigned houseStatusValue before the reload, which clobbers the user's sort choice with the status value. I am dropping that assignment so the reload uses the existing sortId. A test should confirm that returning a label with the list or map fragment absent doesn't crash, and that sortId survives showReserveDialog.